In the voice room's chat panel, once the panel has been released during a refresh, messages that arrive afterwards are never shown. Chat should come back and keep displaying new messages after a refresh, so users don't lose the conversation.

Right now `release()` in ChatMessageController removes `dispatchTask` from the handler, clears `pendingQueue`, sets `handler` to null and then calls `clearMessages()`. The old comment says the callbacks are removed before the handler is cleared because `clearMessages` can no longer reach it afterwards. The controller is probably reused after a refresh. Since nothing seems to restore `handler`, later messages have no handler to dispatch through and silently stop appearing. The simplest fix is to keep the handler: I still cancel the pending callback and empty the queue, but I don't null it. I'm not adding a re-initialisation step, because there's no obvious place here to recreate the handler.

The comment needs rewriting to say why the handler stays. The `CurrentUserHolder` import also moves to `live.voice.room.manager`, matching the other files. A test should check that calling `release()` and then adding a message shows that message again. It should also check that a dispatch that was pending at release time does not fire later.